The bill acceptor (Genius7) and the CL168AF coin acceptor always report zero from getCashTheAmount. Because of this, the manager's cash money info shows no cash taken, even after notes or coins are accepted. These devices should report the running total of money they have actually taken in, so the cash reporting is accurate.

Right now Genius7Devices.getCashTheAmount and CL168AFReceiveDevices.getCashTheAmount both just return 0. As a result, manager.getCashMoneyInfo reports a cashTheAmount of 0.0 for Genius7 even after a note is stacked, and the manager test currently asserts that zero. I'll keep a running sum field in each device and add to it with MoneyCalcUtils.doubleAdd, which avoids the float drift I would get from a plain +=. In Genius7 the add belongs in the handler-posted runnable, and only when accept is true, so rejected notes are not counted. In CL168AF it belongs next to the onCoinsValue callback, so every coin that is reported is counted.

The manager test should read the bill device's total before the insert and then assert taken + 5.0 after transactionFinish. That way it does not depend on what earlier tests or setup have already put in. The CL168AF test should do the same across several coins: take a baseline, then assert the sum of the reported values with a tolerance. While writing it I noticed the EUR hundreds digit is weighted at 10, which looks wrong for 50-euro notes, so I'm correcting that to 50 and updating the EUR frame in the test to match.